The presenter accessor on the fragment base class `c` and every screen that overrides it is called `qc()`, which tells a reader nothing at call sites like `qc().requestSwallowedCard(...)`. It should carry a name that says it returns the screen's presenter, so fragment code reads clearly.

Today `SwallowedAtmCardFragment` overrides `qc()` to cast `super.rc()` to `SwallowedAtmCardPresenter`. Both `submitRequest()` and `onSenderAction()` call `qc().requestSwallowedCard(...)` with the card index, `isIsrael` and the invalid-option code. The base class `c` declares `qc()` as returning `rc()`, with a doc comment saying subclasses narrow the type. The only problem is the opaque name. I rename it to `getPresenter()` in place rather than adding a second, aliased accessor, because keeping both would leave two overridable methods that could drift apart.

Since it is an override, the base method, every subclass override in Java and Kotlin, every call site, and the `ViewModelFactory` doc comment all have to move together. Otherwise `@Override` breaks the build, or an override silently stops overriding. Some overrides return types that are not strictly presenters, such as response caches, but they keep the same name. Behaviour must not change. A compile plus a check that `requestSwallowedCard` still gets the same arguments covers it.